The order details screen no longer builds against the updated model and view-item layer. Several things this screen reads have changed. The courier's COD credentials are named differently. Monetary zero checks are now calls. Waiting-compensation amounts are plain decimals. The address change set, the address row item and its header use new names. Some helpers have moved onto the model types. The adapter that builds the order information list needs to work with these APIs again while showing exactly what it shows today: headers, compensation text, COD payment block, holdings and address details.

The adapter builds every row of the order information list: the header item, the holdings text, the COD payment item and one address row per address. It reads many model properties directly. Right now it uses names that the surrounding code no longer offers. It reads `codPaymentAccount` and `codPaymentAccountDetails` on the courier model. It reads `isNonZero` as a property on amounts. It reads `nameChanged`, `contactChanged` and similar flags on the address diff. It builds `AddressViewItem` and its header with arguments like `addressName`, `colorHex`, `sequence` and `items`. The related files move the other way. `Address` now holds wait compensation as `BigDecimal` instead of `Money` and `Points`. The change set exposes boolean getters such as `isNameChanged`. The address delegate reads `header.name`, `header.color`, `header.highlighted`, `header.iconResId`, `header.distance`, `hasSubwayInformation` and `addressDetails`. So this file has to follow those renames.

Most of the work is mechanical mapping, but some mappings need care. The COD block now checks for a null `sberbankCodLogin` and then passes it with `!!` next to `sberbankCodPassword`. The early `return null` is still what makes that `!!` safe, so the guard and the use must refer to the same property. Every zero check becomes `isNonZero()`. Those checks cover the holdings sign, the buyout, and both compensation amounts, and the ordering stays the same: money is preferred over points, and an empty string hides the text. I need to confirm that `Points(points)` accepts the decimal now coming from `Address`. For the header row, the order id text and the distance text become calls on `Order` and `Address`. The train station icon becomes a call on the station type. The address details builder is now called `buildAddressDetails` in `OrderTextFormatter`.

The diff flags need mapping by meaning, not by similar spelling. Contact maps to `isRecipientChanged`, time to `isCourierTimeChanged`, taking to `isAmountChanged`, buyout to `isBuyoutAmountChanged`, and note to `isWeightOrNoteChanged`. Mixing up any of these would highlight the wrong detail row without any error. The same care applies to `AddressViewItem`. The old fields map as follows: `id` to `pointId`, `sequence` to `printIndex`, `notes` to `note`, `isExecutionStarted` to `isCurrentActiveAddress`, `packagesText` to `goodsPaymentHeader`, `payForGoodsText` to `paymentForGoods`, `expandableItemsDiff` to `addressDiff` and `items` to `addressDetails`. I keep named arguments here so each value lands in the right slot.

The header has edge cases. In the point branch, `color` gets the point colour or the dark default, and `highlighted` is true only when the point actually has a colour. In the subway branch, `color` is now a non-null integer, so a missing subway colour falls back to 0. `highlighted` comes from `isSubwayEnabled`. The delegate now uses `hasSubwayInformation` to decide whether the metro view is visible. That keeps the point branch always visible, and the subway branch visible only when the address has subway data.

Two changes are not simple renames. The payment details item now takes a `java.net.URL`, so I wrap `actionLinkUrl` only when it is non-null. A malformed link string would now throw at construction, which is worth checking against real data. On the COD item, the pending-photo flag is passed as a constructor argument in the same position as before. When choosing the selected position, though, it is read back through a property called `isPaid`. That name is misleading, so I add a short comment saying that it carries the pending COD photo flag.

Tests should cover the following. A courier without a COD login produces no COD item. A pending COD photo selects that item's position. Money compensation wins over points, and two zero amounts give an empty string. Each diff flag highlights its own detail row. The point and subway headers fill `color`, `highlighted`, `iconResId` and `hasSubwayInformation` as described. A null action link stays null.